Validating OCM inputs fails when the legacy SECURITY_UPDATES_VIA_METALINK flag arrives as a string such as "true". It should behave exactly like the newer key, so an empty password is reported as an alert. The text-measuring helper should also release the graphics context it uses.

When SECURITY_UPDATES_VIA_METALINK is present and SECURITY_UPDATES_VIA_MYORACLESUPPORT is not, the code copies the legacy value to the newer key with a (Boolean) cast. Callers already pass the newer key as the string "true", and the legacy key can arrive the same way. The cast then throws a ClassCastException before validation even runs. Because the rest of validateInputs already copes with a string under the newer key, the simplest fix is to copy the value through without the cast. Converting it to a Boolean would only add a second form of the same flag. The earlier branch that puts Boolean true stays as it is. A test should give the legacy key as "true" with an empty password, expect validateInputs to return false, and expect S_OCM_PASSWORD_EMPTY_UI to be the last alert.

Separately, the method that lays out the description text and returns paintTextR never disposes the Graphics g it uses, so every call leaks a context. I'll call g.dispose() once layout is done and before returning. First I need to confirm that this method obtains g itself, probably through getGraphics or create, rather than receiving it from a caller. Disposing a caller's graphics would break that caller's painting.